The history screen test does not check that pressing 全选 (select all) and then 删除 (delete), then confirming, removes every remaining news record. We want coverage that after confirming, the list is empty and no type-1 articles remain in the database, so bulk deletion cannot quietly break.

The existing test in HistoryTest deletes some news entries through the history screen. It then queries DataSupport for articles with aType "1" and asserts that exactly one is left, with nId 11. What it never exercises is the path where the user taps btn_selectall before btn_del. In that path the delete action has to act on whatever is checked at that moment, not on an earlier or partial selection. If select-all only updates the visuals and not the set of checked items, or the delete handler reads a stale set, nothing currently catches it.

I am extending the same test rather than writing a new one. The state already has exactly one record left, and that makes a clean check. I click select-all, then delete. I idle the main looper so the confirmation dialog appears, and assert through ShadowDialog that it is showing. I click "确定" using Screens.find on the dialog's decor view, then idle the looper again. The test then pins down both layers. The adapter data from news.getAdapter() must be empty, and the database must hold zero aType "1" articles, so that the UI and the storage agree.